Construction files that contain an element implemented in Java, such as the ConvexHull example, cannot be opened again. The saved definition names the algorithm by its qualified class name (de.telnetec.api.examples.ConvexHull), and the lexer does not read that as one name. Texts that span several lines, such as text elements or an exercise's pre-text, are also saved with raw line breaks inside the quotes, and the lexer rejects them as unterminated strings. Saved constructions must open again with the same elements.

Right now the identifier loop in CindyLexer stops at the first '.', so "de.telnetec.api.examples.ConvexHull" splits into several IDENTs with DOTs between them. ScriptWriter.createAlgorithm expects the algorithm as a single IDENT. I want the loop to take in a dot when the character after it can start an identifier. I peek at that character with in.read and in.unread. A dot followed by anything else, a digit for example, stays a separate DOT. The one exception is a prefix that is already a keyword, so calls such as "program.setBlocking()" still give the keyword and then DOT. I check this against literals on the text collected so far. Plain method calls on element names could also be merged, so whether the parser relies on those still needs a look.

scanQuoted currently throws "unterminated string" on '\n' or '\r'. FileIO.quoteString writes line breaks as they are, so a quoted string has to be allowed to run over several lines. Only end of input should be treated as unterminated. A test should save and reopen a ConvexHull construction and check the algorithm class and the drawing. It should also reopen a multi-line text.